The route-opening tests, such as the placeholder page test, first drive the app all the way to MainActivity before opening a route. That couples each page check to the whole start-up chain reaching the main screen. They should be able to open their route from whichever activity the app launches into.

Right now PlaceHolderPageTest calls startToMain() and passes the resulting MainActivity to openRoute to reach PlaceHolderActivity at "/activity/placeholder". The test only checks that the toolbar title equals app_name, so the main screen does not matter to it. Requiring the chain to reach MainActivity probably adds fragility: if the chain stops short of it, a page test fails for reasons that have nothing to do with the page. StartChainTestBase already offers launch(), which returns a plain Activity, and openRoute works from any Activity. So I hold the launched activity as an Activity, route from it, and drop the MainActivity import.

The PdfViewer, WebPage and AppletPage tests follow the same pattern and get the same edit. ProvidersTest no longer calls launch() at all. Instead it resets the router and calls ARouter.init on the Robolectric application in a @Before, because each test gets a fresh Application. The assertion on the placeholder title stays the same.